The bottom sheet API exposes the sheet state under an unclear alias, n4_2, in place of ModalBottomSheetState. Anyone implementing or overriding SheetDelegate.Content or BaseSheet's ContentScope sees that opaque name in signatures. They should use the real Material type name so the API reads clearly.

Right now BaseSheet and the SheetDelegate interface both import androidx.compose.material.ModalBottomSheetState under the alias n4_2. That alias then appears as the parameter type of Content and of the open ColumnScope.ContentScope hook. The type is the same, so behaviour is fine, but the name says nothing about what it is. Subclass authors and readers have to chase the import to learn that they are getting a ModalBottomSheetState. I'll drop the alias and import the type under its own name, then use ModalBottomSheetState in every signature.

Since an import alias is purely compile-time, callers and overriders keep working: the parameter type is unchanged. Any other file that still declares the n4_2 alias compiles on its own, but it probably should be cleaned the same way, so I still need to search the project for it. There is no runtime behaviour to pin down, so a successful build of the sheet implementations is the real check.